When an asynchronous cache rename fails, the error currently goes to RxJava's global error handler. Depending on how that handler is configured, the failure can crash the app or get lost. Rename failures should be logged locally, and the rename result can still be ignored.

renameCacheAsync builds an Observable from renameCache, runs it on the io scheduler, and calls subscribe() with no arguments. RxJava 2 routes an error from an observer-less subscription through RxJavaPlugins' global error handler as an undeliverable/OnErrorNotImplemented error. That handler may rethrow on a worker thread. The doc comment says this outright, so a failure of a best-effort background rename becomes either a crash or silence we don't control.

I'll pass explicit onNext and onError consumers. The onNext consumer deliberately does nothing with the Boolean, and the onError consumer logs through LogUtil2 under NetworkConstants.LOG_TAG with the throwable in the message. I'm keeping the scheduler chain as is and updating the comment to match. A test should check that an error from renameCache is logged and does not reach the RxJavaPlugins error handler.